The settings class wraps almost every `StringUtils.defaultIfBlank(...)` result in a `(String)` cast before returning it, storing it or passing it on. That method already yields a String when both arguments are Strings, so the casts do nothing. They add clutter across dozens of getters and setters and set off redundant-cast warnings, which buries warnings that matter. Please remove these casts throughout the class. Every getter and setter must behave exactly as it does now, including its blank-value defaults and trimming, and the class must still compile cleanly.

Across this settings class, getters read a value from `pluginSettings`, cast it to String, and pass it through `StringUtils.defaultIfBlank` with a fallback such as "", "false", "1", "saml_sso" or an empty JSON object string. The result is then cast to String a second time. Setters do the same in reverse: they wrap `defaultIfBlank(input, default)` in `(String)` and pass it to `StringUtils.trimToEmpty` or straight into `pluginSettings.put`. `getExcludeGroupsRegexPattern` also casts before handing the value to `BooleanUtils.toBoolean`.

The outer cast is pointless. `defaultIfBlank` returns the type of its arguments, and every call site here passes String for both. Casting a String to String is an identity conversion, so the compiler and IDE flag each one as redundant. The inner cast is different. `pluginSettings.get(...)` probably returns Object, so `(String) pluginSettings.get(...)` is still needed to get a String into the call. I am keeping those inner casts and removing only the ones that wrap a `defaultIfBlank` result.

I considered a small helper, something like a "read string with default" method, to fold the repeated get-cast-default pattern into one place. It would shorten the class, but it changes structure across many methods and goes beyond what is asked. Removing the casts is mechanical, cannot change behavior, and keeps each accessor readable on its own. A helper can come later if anyone wants it.

Overload resolution needs a check wherever the result feeds another method. `BooleanUtils.toBoolean` has several overloads. With the argument typed as String it still picks the String version, so "true"/"false" parsing and the "false" fallback for blank values stay the same. `trimToEmpty` takes a String, so nothing changes there. `pluginSettings.put` probably takes Object, and a String goes in just as before. Some fallbacks are not literals: `getSystemDefaultDirectory()` in `getDefaultUserDirectory`, the `POST_SAML_REQUEST` and `POST_SAML_RESPONSE` constants, `new JSONObject().toString()`, and the `defaultJiraIDP`/`defaultJSDIDP` locals taken from the SSO-enabled IdP lists. All of them should be String, but the constants and those list element types still need a look. If any is declared as a broader CharSequence, the return type changes and the compiler will catch it.

No other files should need to change, because every method signature and return type stays the same. I should confirm which `StringUtils` is imported so I know the generic return type applies. I also want to check that the nested call in `getDefaultUserDirectory` still reads correctly: stored name first, then the system default directory name, then "", as its comment describes.

For tests, I want the edge behavior held steady rather than the casts themselves. A blank or null stored value should come back as each getter's documented default: "saml_sso" for the backdoor key, "{}" for the redirection-rule JSON, "1" for the page number, and false for the exclude-groups flag. Setters given null or whitespace should store their defaults, such as "" for the regex settings, "14" for the IdP cookie life, "X-FORWARDED-FOR" for the client IP header, and "mail", "fname", "lname" and "displayName" for the header attributes. Setters that call `trimToEmpty`, given padded input, should store it trimmed. If those pass and the build has no new warnings, the cleanup is complete.